The sleep helper that turns a minute count into display text is named as if it produced plain minutes, but it formats a length of time. The name misleads anyone reading the sleep screens: the daily card and the monthly summary both call it for totals, averages and stage times. I'd like the helper to carry a name that says it formats a duration, with every sleep screen using that name and no stale references left. The displayed sleep text, colours and stage entries should look exactly as they do now.

In the daily sleep block, the card takes sleepDay.minutes and passes it to SleepScreens.formatMinutes for the big total. The text colour comes from the raw minutes: peach at 420 or more, navy at 360 or more, silver below that. The same helper formats the deep, REM and light stage values. Each one is only formatted when its Number is non-null and then gets a Korean stage prefix through Formatter.prefixed. The month view calls the helper for the average and for the first and last day's minutes. The problem is the name, not the behaviour.

I'll rename the helper to SleepScreens.formatDuration and update every call site in one go: the total and the three stages here, and the average, first-day and last-day values in SleepMonthContent. I considered keeping formatMinutes as a thin alias so the old call sites could stay put. I'm not doing that, because two names for one formatter is exactly the confusion I want gone. Once the call sites move, I'll search the project for any remaining formatMinutes references, since other files probably call it too.

Nothing around the calls should shift. The colour bands compare the integer minutes, not the formatted string, so the thresholds are untouched. Null deep, REM or light values still give null text. A zero or negative awake figure still leaves no awake entry. A test should pin the rendered strings for a sample day's total and stages, and for the month average and edge days, and check that they match the output from before the rename. It should also check that the 360 and 420 colour boundaries still pick the same colours.